The weather-loading code in MainActivity carries clutter: unnecessary casts on view lookups, and a dead "if (false) throw" block that exists only so the IOException handler compiles. This should be cleaned up so the code reads honestly, with behaviour unchanged.

In loadWeather, the results of findViewById are cast explicitly to ImageView and TextView. Since findViewById is generic, probably assigning it directly infers the type and the casts are just noise. Inside the response callback, the try block begins with an unreachable branch that throws a null IOException. Its comment explains why it is there: the call that reads the body, response.h.i(), does not declare IOException. Without the fake throw, the compiler would reject the catch for IOException below as unreachable.

I'd rather make the body-read call declare IOException, which it can genuinely throw, than keep a trick inside the callback. That means changing the declaration of that method elsewhere, and I still need to check its other callers, which will then have to handle or propagate the exception. Dropping the catch instead would lose real error handling for failed reads. A compile plus a run that loads weather and shows the icon and a clickable attribution link is enough to confirm nothing changed in behaviour.